Feature-flag reads in the store finder go through a helper class whose name, FeatureFlags2, does not say what it wraps. Other call sites in the app are moving to the LaunchDarkly-named flag accessor. The store finder should read the delivery flag the same way, so flag lookups are consistent and easy to trace.

Today StoreFinderActivity imports app.util.FeatureFlags2 and calls FeatureFlags2.isDeliveryEnabled() inside isDeliveryEnabled(). The result is ANDed with storage.isDeliveryTabSelected(). Other places are being switched to LaunchDarklyFlags: the bag fee, curbside, guest promotion, gift card and AWS resiliency reads in the cart utilities and presenters. So the delivery check here should read from LaunchDarklyFlags too, and the old name can go away.

I keep the call shape and change only the class: swap the import and call LaunchDarklyFlags.isDeliveryEnabled(). The condition stays the same, so delivery is still reported only when the flag is on and the delivery tab is selected. I am not rewriting it as a wrapper or an injected flag service, because the other call sites use the same static form. Before deleting FeatureFlags2, I still need to check whether anything else references it, and confirm that LaunchDarklyFlags returns the same values. A test should pin all four flag and tab combinations for isDeliveryEnabled().